In the online template screen, the method behind pull-to-refresh and sub-category selection is called `getCate`, yet it reloads the template list starting from page 1, not the categories. The misleading name makes the refresh and paging flow hard to follow. Rename it so its name says what it loads.

Right now `getCate()` has two callers. `onRefresh()` calls it for pull-to-refresh, and the sub-category click handler calls it after marking the item at `sPosition` selected and setting `catid`. The method sets `page = 1` before building the request and moves page to 2 after a successful load, which is where load-more starts. So it fetches the template (muban) list for the current `catid`, not categories. Anyone reading `getCate()` at those call sites would expect a category reload and misread the flow.

I'm only renaming it to `getMuBanList()` and updating both callers. The body, including the page reset and the comment about page 1 and 2, stays exactly the same, so refresh and paging behave as before. It's private, so nothing outside this class can reference it. I should still search the file for any other `getCate` call sites, and check there is no real category-loading method with a similar name that could be mixed up with this one. No new test is needed. It's enough to confirm that refresh and selecting a sub-category still load page 1 for the chosen `catid`.